The network callbacks across the app's activities name their parameters differently in each place. The same message string is called t, msg or err, the same integer is called totalPage, id, code or errno, and the extra object is cookie, s, str or infoStr. On the lecture detail screen the integer is even called totalPage, which is misleading. I want every AsyCallBack override to use one naming convention, toast, type and o, so readers can tell at a glance what each argument is. Behaviour must not change: same toasts, same flow.

In this activity there are three callback objects. One is the lecture detail post. The other two are the posts created inside attention(String type) and remind(String type). Their onSuccess overrides take a string, an int and an Object, then the payload. The string is the server message and is what gets passed to UtilToast.show. The current names are t, totalPage and cookie. totalPage suggests paging, but nothing on this screen pages, so the name misleads. Other activities use msg/code, t/id/s or err/id for the same slots. I am renaming them all to toast, type and o, which matches what CheckLogisticsActivity already partly uses.

This is purely a rename. Every use of the old names has to follow: the super calls and the UtilToast.show calls. Otherwise the code won't compile or, worse, will refer to something else. The payload parameter keeps the name info. The body already writes JiangZuoDetailActivity.this.info where it means the field, so that existing shadowing is unaffected.

The subtle edge case is in attention and remind. Both enclosing methods already take a String parameter named type. Inside the anonymous AsyCallBack, the new int type parameter shadows it. Java allows this in an anonymous class method, unlike a lambda. But any reference to type inside onSuccess or onEnd would now resolve to the int. The callback bodies I'm touching only use the info flags and the text views, not type. I still need to check the rest of each override and confirm that type is only read outside the callback, where the request is set up. If a body does need the outer string, I'd pick a different name there rather than silently change meaning. I also notice that onEnd in both of these calls super.onFail instead of super.onEnd. A rename shouldn't quietly alter control flow, so I'm keeping this change to names only. That call still needs its own look.

Other activities get the same treatment. GoodsDetailActivity, SendHuaTiActivity, HeiMingDanActivity, SearchGoodsActivity and CheckLogisticsActivity change, along with probably more. In SearchGoodsActivity the code == 0 branch becomes type == 0, and its comment needs updating to match. There is no new logic to unit-test. The checks are that the project compiles and that each screen still toasts the server message on failure or end. Search should still replace the list on type 0 and append otherwise, and the follow and remind buttons should still toggle their labels on success.